The Retrofit callback in the minimum-pay flow, along with its siblings in the partial-pay, invoices and cash-flow code, refers to the lifecycle library through unclear single-letter names (a type `t` and methods `o` and `l`). It is hard to read and probably does not build against the public androidx lifecycle API. It should use the real LiveData types and calls and behave exactly as it does now.

Today SaveMultipleMonthsCallback holds two raw fields of type `t`, imported from androidx.lifecycle. onFailure passes the Throwable to the failure holder with `o`. onResponse checks isSuccessful(). On 2xx it hands response.body() to the success holder with `l`, even if the body is null. Otherwise it calls `o` on the failure holder with ApiException.fromResponse(response). The sibling callbacks follow the same pattern, and CashFlowReportCallback uses `o` for both outcomes. Read together, `t` is MutableLiveData, `o` is the synchronous setValue and `l` is the asynchronous postValue. I map them that way instead of switching everything to one call, so dispatch timing stays as it is: success posts, failure sets. I leave the raw field types and the missing null check alone, so the change stays a rename and does not alter behaviour.

setValue has to run on the main thread. Retrofit probably delivers enqueue callbacks there on Android, but that still needs a look. The package-private constructors change type, so every caller that builds these callbacks must pass MutableLiveData instances, and the other callbacks need the same fix. A test should use an instant task executor and pin down four things. A transport Throwable reaches the failure holder unchanged. A non-2xx response arrives as an ApiException. A 2xx body reaches the success holder. A null 2xx body is posted as null.